When the score screen loads date periods, the highlighted date in the period strip is wrong. It reflects the previous load's selection, or whatever was selected before, not the date the server marks as selected. The strip should show the server's current selection right away, on every load.

Right now the refresh handler replaces periodBeen with bean.getDates() and calls initPeriod() at once. Only afterwards, and only when bean.getMatches() is non-empty, does it scan periodBeen for isSelected() and update mCurrIndex. So initPeriod draws with a stale mCurrIndex, and the new value only shows on the next initPeriod call. The existing comment even says so. On top of that, a response with dates but no matches never updates the index. If the previous index is larger than the new list, it can also point past the new entries.

I'll move the scan into the dates branch so it runs before initPeriod(), and reset mCurrIndex to 0 first. That way a response with no selected date falls back to the first entry instead of keeping an old index. If several dates are selected, the last one still wins. The matches branch then only adds scores, hides emptyView and restarts timerHandler.

A test should load dates whose selected entry differs from the current index and check that initPeriod sees the new index. It should also cover a response with dates but empty matches, and one with no date marked selected, which should give index 0.